Syncing nurse Q&A data can report success or move the stored version forward even when saving the downloaded records to the local database fails. The next sync then asks for the wrong version and the missed records never come back. A failed save should count as a failed sync, and the version should only advance once the records are actually stored.

Right now, when SyncQARecordResult is "0", syncNurseQA reads maxversion into latestVersion before it calls saveNurseQAInfoToLocalDB. If parsing or storing throws, the catch only logs. That leaves latestVersion already advanced and str still holding "0", so the caller sees success. The doc comment says the method returns "" when the call fails before a code is read. A storage failure happens after the code is read, so the current behaviour matches the comment but not what callers need.

I'll move the maxversion read so it runs after the save succeeds. I'll also reset str to "" in the catch, so any exception, including one from saving, produces the failure value. I considered wrapping only the save in its own try, but clearing str in the single existing catch is simpler and covers everything. The comment also needs updating to describe the new contract. A test should mock a save that throws and check two things: the method returns "" and latestVersion stays unchanged.